Across the app, view visibility is set with raw integers: 0, 4 and 8 passed to setVisibility. The reservation list state observer does this when it switches between the shimmer, the list and the empty-state message, and so do several adapters, fragments and listeners. A reader has to remember, or look up, which number means visible, invisible or gone, and some places carry comments just to explain the numbers. Visibility changes should read by intent instead, with behaviour unchanged, so the code is easier to review and maintain.

In the reservation list observer, the branch that has data hides the shimmer layout, shows the recycler view and hides the text view, and then passes the list to the paged adapter. The empty branch hides the shimmer, shows the text view, makes the recycler view invisible, and sets the no-voucher-reservation string. Every one of these calls passes a bare 0, 4 or 8. The comment about keeping the list's space in the layout is the only thing that tells a reader what the 4 means. The same pattern shows up in the promotion adapter, the promo view holder, the booking and voucher adapters, the notification fragment, the phone number watcher and others. Several of those places carry comments like "0 is View.VISIBLE".

I want to use View.VISIBLE, View.INVISIBLE and View.GONE directly instead of adding a helper or extension. The platform constants are the standard vocabulary and they carry exactly the same values, so behaviour cannot change. A wrapper would be one more name to learn for no gain. I have to keep the mapping exact, especially the INVISIBLE uses, since swapping 4 for GONE would collapse the layout in the empty-list state and in the phone and voucher views. Each file also needs android.view.View imported. This file already uses View as a type, but some others, like the phone number watcher, will probably need the import added. The explanatory comments may become redundant, but I can leave them for now.

Since the values are the same, a test only needs to confirm the existing states. With a non-empty list, the recycler is visible and the text is gone. With an empty list, the text is visible and the recycler is invisible, not gone.